The UI code still reaches Compose through short, unclear names such as E.a2.b for drawing text. This makes the export preview and the screens around it hard to read and maintain. Every such call should name the real Compose API, with no change in behavior.

ExportPreviewLine is a Function4 lambda. It renders one line of the export preview. When the changed flags match the skip mask and the composer is skipping, it calls skipToGroupEnd. Otherwise it passes this.lines.get(index) to E.a2.b, along with the default null/0L/false arguments, the composer, and the mask 131070. That call is the material3 Text composable under an opaque name. The same pattern turns up in OptionLabelContent, TextContent and the Kotlin say helper, and other places use opaque names for LazyColumn and ColumnScope.

I'll point the call at androidx.compose.material3.TextKt.Text and import TextKt. I'll keep every argument, including the defaults bitmask, exactly as it is, so the rendering does not change. The sibling files need the same swap, which keeps the calls consistent across the package. A check should confirm that each preview line still renders its string and that the skip path is untouched.